The message list's item click listener implements a loading-action interface imported from an unclear local package, b9.ActionRunnable. Other screens use several differently named copies of that interface. All of these callbacks should implement RxJava 3's own Action interface, so they plug straight into RxJava chains and share one type.

MsgItemClickListener opens the detail screen for a tapped message and marks it read. It serves both as a BaseQuickAdapter.OnItemClickListener and as a loading action through b9.ActionRunnable. That interface is one of several parallel copies in the project: others appear as app.functions.ActionRunnable, functions.ActionRunnable and b9.a_2. Each copy is a separate type, so the same concept goes by different names. I am switching the implemented interface to io.reactivex.rxjava3.functions.Action, which is the contract the loading callback is probably handed to anyway. Keeping a local wrapper would only keep the duplicates around.

The method this class already provides for the action should match Action's void run() throws Throwable. That signature still needs a check, because the copies may have named or declared it differently. The sibling listeners, such as TimerItemListener and SearchItemHandler, move to Action in the same way. After that, b9.ActionRunnable probably has no users and can go. A compile check, plus a test that the loading action still runs, covers the change.